The payment settings screen's view model declares its observable state with a type named `s_2` and publishes through a method called `i`. Neither name says what it does, so the default-payment and delete flows are hard to read and review. Other view models share the same pattern. The state holders and updates should use the standard, readable lifecycle API, with no change in behaviour.

`PaymentViewModel` declares `defaultPaymentId` and `deletedPayment` as `s_2` instances. On a successful call it publishes the new id or the removed `PaymentItem` through `i(...)`. On failure the response goes only to `setDefaultResult` or `deleteResult`. What `s_2` and `i` mean is unclear from their names. From how they are used, inside coroutines and off the request result, they probably act as a mutable LiveData and its posting setter. So I'm switching the import and declarations to `MutableLiveData` and the calls to `postValue`. I'm choosing `postValue` over `setValue` because the updates run inside coroutines that may not be on the main thread. `postValue` is safe from any thread, while `setValue` would throw there. One caveat: `postValue` merges rapid updates, so two deletes finishing close together may surface only the last item.

The same replacement is needed in the other view models that use `s_2`, including the one spot that reads the current list through `d()`, which becomes `value`. I'll leave the separate `s0_2` calls alone. A test should check three things: a successful set-default emits the id without touching `setDefaultResult`; a failure reaches only the result live data; a successful delete emits the exact item.